In PlaylistsManager, the methods that fetch a playlist's kapsules call their Playlist argument `productionBean`. The name doesn't match the type or what the methods do, so the code is harder to read and its exception message ("play list is not set") sounds unrelated to the parameter. Give the parameter a name that says it is a playlist. Behaviour should not change.

Two methods take a `Playlist` named `productionBean`: `getKapsulesInPlaylist` and `playlistKapsulesTask`. The first rejects null with a `KPointApiException`. It then builds the URL from `getApi_prefix()` plus `getKapsulesUrl()`, sets the `onlyhtml5kap`, `first` and `max` params, rewrites "/v2/playlist" to "/v3/playlists", and passes the same object to `playlistKapsulesTask`. That method wraps it in a `PlaylistKapsulesRequest`. The name probably lingers from some other bean type; nothing in these lines says where it came from. It just makes the methods harder to read.

I'll rename the parameter to `playlist` in both methods and update every use inside them: the null check, both getter calls, the call to `playlistKapsulesTask`, and the constructor argument. Java parameter names don't affect callers, so the signatures, exception texts, params and URL rewrite all stay as they are. No other code file needs to change with this. I could also rename `getApi_prefix` or touch the URL logic, but that goes beyond a naming cleanup and could affect other callers, so I'm leaving it alone. There is no new behaviour to test. Existing tests of the null checks, the built URL and its parameters should still pass unchanged, and compilation confirms I haven't missed any use of the old name.